Work that a JobIntentService enqueues in one test can go missing when the test host runs it. This happens once an earlier test has already used the job scheduler. Each test also has to opt into the job-work shadow by hand. The enqueued work should be delivered reliably in every test without any per-test setup.

Right now runEnqueuedWork extracts the shadow of the current application's JobScheduler. If that shadow is not a ShadowJobWorkScheduler, it quietly returns. Otherwise it takes the work kept on that one instance. This only works when the test declares @Config(shadows = ShadowJobWorkScheduler.class). It also assumes JobIntentService enqueued through this application's scheduler. But JobIntentService keeps the scheduler of the first context it enqueued with in a static map, and that map outlives a test's application. So in a later test the work lands on an older scheduler instance, and the per-instance list the host reads stays empty.

I'm making the enqueued list static, so one list serves all scheduler instances. I'm also making takeEnqueued static and adding a @Resetter so the list is cleared between tests. With that, the host simply calls ShadowJobWorkScheduler.takeEnqueued(), and the instanceof guard goes away. The shadow gets registered through robolectric.properties, which makes PushNotificationsTest's @Config and its import unnecessary. A test should run a push flow after another test has already touched the scheduler, and it should still see the job service get bound and handed its work.